The leaderboard request class, like several other request classes in the api package, is written against types with unclear short names (`j`, `b`) and a callback method called `a`. Nobody can tell from the code that these are the HTTP request and response-listener types, and the class no longer lines up with the request helper and the result listener it relies on. The leaderboard request should use the networking library's real request and listener types and report results through the listener's current result method. Its parsing, tags and success/error handling must stay exactly as they are.

Today the leaderboard request gets a request object of type `j` from `RequestManager.newJsonRequest`. It passes in an anonymous `b` whose `a(Object)` casts the payload to a `JSONObject` and parses it. It then fills `response` with the tag "DATA_LEADERBOARD_TOURNAMENT", a status, data and, on failure, a message from `R.string.ServerError` or `R.string.JSONParsingError`. It hands that result to `listener.onResult`. The names `j`, `b` and `a` are unclear, but their shapes match Volley's `JsonObjectRequest`, `Response.Listener` and `onResponse`. The sibling request classes (pool winners, lineup list, contest details) are being moved the same way, so this one has to follow or it will stop fitting the shared helper.

I'm replacing the two imports with `com.android.volley.toolbox.JsonObjectRequest` and `com.android.volley.Response`. I'm typing the local as `JsonObjectRequest`, subclassing `Response.Listener` and overriding `onResponse(Object)`. I'm keeping the raw listener with the `Object` parameter and the explicit cast rather than switching to `Response.Listener<JSONObject>` or a lambda. That keeps the body identical to the siblings and avoids relying on generics the helper's signature may not declare. All three result paths now call `listener.onResult2`, matching the other request classes. I still need to confirm that the listener interface declares `onResult2` and that `newJsonRequest` returns `JsonObjectRequest` and accepts a `Response.Listener`.

Nothing else in the logic should move. The same tag, status strings, nulling of data on error, and the trailing arguments (`this.listener`, `this.response`, the tag) stay put. A test should drive `onResponse` with three inputs: a payload that takes the success branch, one that takes the server-error branch, and malformed JSON. For each, it should check that the listener receives one `onResult2` call with the expected tag, status, message and data.